The ride rating screen no longer builds. It still refers to the content contract and the network checker under old package names, and it uses the old name for the feedback table's URI. The rest of the app now uses the contract in `app.data` and the checker in `network`. This screen should build again against those current names, with its behaviour unchanged. That means the feedback table is cleared before the reviews request, filled from the response, and read back to show options when the rating is below 4. Until this is fixed, the rating flow cannot ship.

Right now `ReviewRide` imports `provider.CommuterContract` and `connectivity.NetworkChecker`. It uses `CommuterContract.feedbackUri` in five places:

- the delete in `requestReviews` before the request goes out,
- the query that builds the id map,
- the update, and the insert that follows when the update changes no row,
- the query run when `ratingBar.getRating()` cast to int is under 4.

The other screens I am touching now import `app.data.CommuterContract` and `network.NetworkChecker`. They refer to tables through upper-case constants such as `ROUTE_REQUEST_URI` and `SIMILAR_ROUTE_URI`. So this file is simply out of step with where the classes live and what the constants are called.

The fix is to point both imports at the current packages and replace `feedbackUri` with `REVIEW_URI`, which is the feedback table's name in the contract. I could add a `feedbackUri` alias to the contract to keep this file untouched. That would leave two names for one table, though, and the other callers are already moving to the single upper-case form. Renaming at the call sites keeps everything consistent. I still need to check that `REVIEW_URI` resolves to the same table and column layout that `feedbackUri` did, because the `_id` lookups and the `where` filter depend on that.

The logic itself stays as it is. The table is still emptied before the request, so a failed request still leaves it empty and a low rating shows no options. The update-then-insert path still logs insert failures and keeps going. `LocalDataCleaner` also includes `REVIEW_URI` among the tables it clears, so feedback rows will probably be wiped on logout and similar events too. That fits with this screen refetching the data every time. Other references to the old packages or `feedbackUri` elsewhere still need a search so nothing is left behind.

A test should confirm that the screen compiles and runs the whole flow against `REVIEW_URI`. After a successful response, the table should hold the returned feedback entries. After a failed request, it should be empty. A rating below 4 should show the sorry message along with checkboxes built from the stored rows.